When a viewer leaves the VOD screen for another app and comes back, the player should carry on with the video they were watching. The likely worry is that it falls back to the first video the screen opened with, rather than the similar video picked in place. That would undo the viewer's choice, and the current tests would not catch it.

In WatchVideoTest, watchVodFromHomeThenSimilarVideosInPlace opens VODActivity from home and taps a similar video. It then waits until the player's uri is /video/vod-3.mp4 and goes on to the paid video. It never sends the activity through pause and resume. The concern is that on resume the activity fetches the video again, probably keyed on the id it was launched with, not the one being watched. That would leave the player on the wrong media. I don't yet know the resume path in VODActivity, so that still needs a look.

To cover it in the test I keep the activity controller from next() instead of calling get() straight away. After the switch to vod-3 I call pause().resume() on it. Then I wait until v.player.playbackState is no longer Player.STATE_IDLE, so the new fetch has a chance to set media. Finally I assert that the uri is still /video/vod-3.mp4. This needs the media3 Player import. The rest of the test, including the paywall step, stays as it is.